The simple battery config page and its preview take their shared BatteryConfViewModel from whatever fragment is tagged with a key read at construction time, and fall back to the activity when no such fragment exists. That makes the sharing fragile and can leak state between widget setups. The pages of a battery config screen should share one view model that lives as long as that screen's navigation destination.

Right now BatteryConfSimpleFragment reads ScopeKeys.current() when it is constructed. It then resolves the ViewModel owner by looking that tag up in the activity's supportFragmentManager, and uses requireActivity() if the lookup finds nothing. If the tag is stale or missing, the view model silently becomes activity-scoped and outlives the config flow. The preview fragment does the same thing, so the two only line up by convention. I want both to use navigation instead. The owner becomes findNavController().getBackStackEntry(route), with the route taken from batteryRoute321(), so the config pages and the preview resolve to the same back-stack entry. The other config fragments could keep a scope-key helper like ViewModelScopes.ownerOf, but that is the same indirection under another name. Tying the view model to the back-stack entry is the reason for the move.

getBackStackEntry throws when the route is not on the stack, so these fragments must only be reached through that destination. I also drop @AndroidEntryPoint and the casts on bindingHolder, and use binder.requireBinding() instead, and the generated binding's vm type now matches. A test should check that the config page and the preview get the same instance, and that popping the route clears it.